On the specification list, deleting a spec after running a search can remove the wrong row. The server deletes the chosen spec, but a different one disappears from the screen. The list should drop exactly the row the user deleted, whether or not a search is active.

Right now deleteSpec receives position, which is the row's index in the list the adapter is showing. When the server answers status 200, the code calls dataList.remove(position). After a search, the adapter probably shows searchList, not dataList. The index then points at some other spec in dataList, so the wrong row disappears and the deleted one stays visible. Without a search the two lists probably line up, which would explain why the bug only appears after searching.

I'll read the item out of the adapter with adapter.getItem(position), then remove that object from both dataList and searchList before calling notifyDataSetChanged. This is better than mapping the index from one list to the other. Removing by object works even when the row is missing from one of the lists; if the object is absent, remove just returns false. I'll also update the javadoc so it says position is an index into the shown list.

A test should search, delete a row that sits at a different index in dataList, and then check two things. The deleted spec must be gone, and the neighbouring rows must still be there.